The hover code in EPLITextHover declares two local variables, `retq` and `thd`, that are never read or assigned again. They cause unused-variable compiler warnings and clutter the logic. Clean them up so the class compiles without these warnings and reads more clearly, with no change in behaviour.

In the branch that renders an IJavaObject return value, `IJavaObject retq = null;` is declared and then nothing uses it. The result of `currentDebug.sendMessageIDE(...)` goes back into `retv`. In the path where `theFrame` is null, `EPLIThread thd = null;` sits beside `idbg` and `dbgContext`, and the adapter lookup assigns to `idbg`, not `thd`. Both are dead locals, probably left over from earlier drafts, and the compiler flags them as unused.

The simplest fix is to delete both declarations. Wiring them into the logic would add meaning the code doesn't need, and suppressing the warning would hide real clutter. Before deleting, I'll check that neither name is referenced later in its enclosing block; as far as I can tell from the surrounding code, they aren't. No other code has to change. Behaviour stays the same, so the only thing to confirm is that the class still compiles cleanly and that hover evaluation works as before.